The avatar-editing helper uses a bare literal request code, 6667, both when it opens the crop screen and when it matches the result in onActivityResult. The number could collide with request codes used elsewhere in the app and must be kept in sync by hand. It should come from the app's shared request-code definitions so each code is defined once.

EditAvatarHelper currently opens SimpleCropImageActivity with the number 6667 and then checks for the same 6667 in onActivityResult, where a cancelled result calls mCallback.onCancel(). The two copies are tied together only by a comment. Nothing in this file stops another part of the app from picking the same number, and changing one copy without the other would quietly stop avatar results from being handled. I want a single named value that lives with the project's other request codes.

I'll import com.calbemex.lab.ActivityRequestCode and use EDIT_AVATAR_REQUEST_CODE in both places. Because it appears as a switch case label, it has to be a compile-time int constant. That probably holds already, but I still need to check that it exists and how it is declared. A private constant inside this helper would be quicker, but it would not stop collisions with other screens, so the shared class is the better home. I'll reword the comment so it no longer names the literal, and leave the source argument (1 for camera, 2 for album) unchanged. A test should confirm that the code passed to open is the one onActivityResult handles, so a cancel still reaches onCancel.